The media confirmation screen does not build against the current media picker library. The preview composable has moved to a different package, and its accept and dismiss callbacks have been renamed. The fragment needs to follow that API again, so confirming or rejecting captured media keeps working.

MediaConfirmFragment hosts a ComposeView that calls MediaPreview with the uri, the mediaType and a boolean flag. It also passes two lambdas. On accept it calls acceptanceListener?.onAccepted(uri!!) and pops the fragment. On reject it calls onRejected() and pops. Today MediaPreview is imported from the mediapreview package, and the lambdas use the parameter names onConfirm and onCancel. The preview now lives under app.mediapicker and takes onDone and onClose instead, so the import and both named arguments have to follow.

I only rename the import and the two parameter names. The lambda bodies stay the same, so accept still goes to onAccepted and dismiss still goes to onRejected, each followed by popFragment. I keep named arguments because two trailing lambdas of the same type could be swapped silently if passed by position. Other callers of MediaPreview probably need the same rename and are worth a search. A test should check that done calls onAccepted with the uri and close calls onRejected, and that both pop the fragment.